The reservation presenter for scheduled air-conditioning tasks still depends on an older per-module presenter base class and contract types. Its disposable type and its Rx operator calls use unclear single-letter names, so the code is hard to read and does not match the sibling presenters, which are moving to one shared base. The presenter should build against the shared base and the relocated reservation contracts, take a properly typed RxJava composite disposable, and read clearly. Loading, toggling and deleting reservations must behave exactly as they do now, so the control module keeps compiling and working.

Right now ReservationPresenter extends the BasePresenter from app.vehicle.base.mvp, implements ReservationContract from app.vehicle.module.control.contract, and bounds its view type by ReservationView from the same package. Its constructor takes a disposable container typed as `a` from `h.b.u`. Each of the three operations, loadReservations, the switch toggle and deleteReservation, gets the repository through getDataManager() and the view through getMvpView(). It then chains two `.a(...)` calls: the first applies HttpResultTransformers.transformWithLoading, and the second subscribes with a success and an error lambda. That works, but a reader cannot tell what `a` is without looking elsewhere, and the presenter is tied to a base class the rest of the codebase is leaving.

The sibling presenters (GarageListPresenter, AcTaskEditPresenter, ProfilePresenter) are all moving to app.base.BasePresenter. That base exposes getModel() and getView() and takes an io.reactivex CompositeDisposable. The AC task edit presenter also pulls its contracts from presenter.view. I want this presenter on the same footing. I will import the shared base and the reservation contract and view from presenter.view, and type the constructor parameter as CompositeDisposable before passing it to super. I will replace getDataManager() with getModel() and getMvpView() with getView(). The transformer step becomes compose and the terminal step becomes subscribe, which is what those two calls do. I could keep the old base and only rename the imports, but that would leave this presenter as the only one on a divergent base with different accessor names, which is the inconsistency I am trying to remove.

The logic inside the callbacks stays as it is. loadReservations still replaces the cached reservations list with the task list from AcTaskBean and hands it to onReservationsLoaded. The toggle still checks `position < reservations.size()` before calling setSwitchStatus. It shows control_reserve_open or control_reserve_close through onError depending on `enabled`. On failure it still calls handleError and then onModifyFailed with the list and position so the view can restore the switch. Delete still removes by the captured position and reports the updated list. The loading string resources (base_loading, base_modify, base_delete) do not change. The position-based methods still need loadReservations to have run first, because they index into the cached list.

Other places have to follow. Whatever constructs ReservationPresenter, probably a dagger module or the activity that hosts the reservation list, has to supply a CompositeDisposable. The view implementation has to implement the reservation view from its new package. Those call sites still need a look. I also need to confirm that the shared BasePresenter's addDisposable, getModel and getView match the signatures I rely on, and that getModel() returns the RepositorySource used here.

A test should build the presenter with a mocked RepositorySource and a real CompositeDisposable. It should check four things. A successful getAcTaskList reaches onReservationsLoaded with the task list. A successful modify sets the switch status and posts the open or close message depending on the flag. A failed modify calls onModifyFailed with the same list and position. A successful delete removes the item and reports the shortened list.